When login answers that the account is being moved, the transfer dialog polls the transfer percent. Once it hears 100, it schedules a delayed step about 1.5 s later. If the user closes the login screen inside that window, the step still runs against a screen that is gone. It can then carry on the login flow from the dead screen and try to log in again. It can also fail because the dialog's view no longer exists. A screen that has been closed should do nothing more, and above all should send no further login request.

Today UserTransferringDialog subscribes to the transfer-percent observable without keeping the Subscription. In dismissWithError it posts a DismissRunnable with a 1.5 s delay on a brand-new Handler made on the calling thread. onDestroyView only calls super. So when the login screen, and with it the dialog, is torn down, neither the pending percent request nor the delayed DismissRunnable knows about it. The runnable fires on a dialog whose view is gone. The comment already in place admits that this makes DismissRunnable throw, and the flow probably goes on to retry the login.

The fix ties both pieces of work to the dialog's lifetime. The dialog already owns a `handler` field. If dismissWithError posts onto `dialog.handler` instead of a fresh Handler, then onDestroyView can call `handler.removeCallbacksAndMessages(null)` and drop any pending dismissal. Storing the result of subscribe in a `transPercentSubscription` field and unsubscribing it in onDestroyView stops a late percent answer from arriving after teardown. I could instead guard inside DismissRunnable by checking whether the view still exists. But that leaves a stray runnable holding the dialog, and it puts the check in every callback. Removing the callbacks at the point of teardown is simpler and closes the whole window. The `executor` field may also schedule work, and I still need to check whether it needs shutting down too.

Edge cases: the subscription may be null if the view is destroyed before it is set up, hence the safe call. removeCallbacksAndMessages(null) clears everything on that handler. That is fine, because nothing on it should outlive the view.

The test in LoginActivityTest drives this end to end. It makes the stub cloud answer UserApi.login with a failure built as 89978 - 100000. It registers LoginApi and answers getTransPercent with percent 100, then fills in the username and password and clicks login. It idles the main looper in small steps until a getTransPercent request appears, then idles a little more so the answer reaches the dialog. It closes the activity through pause, stop and destroy, and advances the looper by 2 s, past the 1.5 s delay. It pins down that UserApi.login was requested exactly once, which means the closed screen sent no second login.